Every Robolectric test class repeats the same stub-server lifecycle: a field, plus its own @Before that starts the server and @After that stops it. I want that start/stop handled in one shared place that each test class declares once. Then the classes stop duplicating the code and cannot drift out of step.

Right now each test class, including BusinessFragmentTest, holds a private NewsServer field. It fills that field in a @Before method by calling TestSupport.startServer() and calls server.stop() in an @After method. The same dozen lines sit in BusinessFragmentTest, MainActivityTest, NewsDetailActivityTest, the Welcome tests and others. They each import stubserver.NewsServer and JUnit's Before/After just for this. A JUnit rule is the natural fit. I'll put a nested StandIn rule in TestSupport that starts the server before each test and stops it afterward, probably as an ExternalResource. Each class then declares one public final @Rule field. Keeping it inside TestSupport means no new file, and the rest of TestSupport's helpers stay where they are.

The field stays named server, so any test body that already reads server still compiles. It does that only if StandIn exposes whatever those bodies use, which I still need to check across the classes. A rule's after() runs even when the test fails, which matches the old @After. I need to confirm stop still runs if startup throws partway. Every affected test class changes together, and the existing tests should pass unchanged against the rule.